The shared helper class is full of throwaway local variables that add nothing. There is an alias of a Location whose own comment says it is the same object, a float that only holds 0.2, and a level lookup that starts at 1 and then adds the level minus 1. There are also temporaries that are assigned and returned on the next line. This makes simple code look as if something subtle is happening and slows down anyone reading it. I'd like these helpers reduced to their plain form, with identical behaviour for holograms, walk speed, levels, player files and YAML loading.

In the floating-hologram helper, `nfrom` is assigned from `from`. The comment says it is the same object, not a copy. The hologram is created at it, and each tick the runnable calls `add(0, distance/time, 0)` on it and teleports the hologram to it. Because it is only an alias, using `from` directly in the creation, the add and the teleport changes nothing. The caller's Location is still mutated exactly as before. I'm not turning the alias into a clone here. That would be a behaviour change, and this pass is meant to be neutral.

`PlayerLVL` starts `x` at 1 and adds the stored level minus 1. That is just the stored level. I checked the integer edge: even at the minimum int, the subtraction and the later addition wrap back to the same value, so returning `data.PlayerLVL.get(...)` directly is identical. A missing entry unboxes null and throws in both forms. `TotalLVL` loses its `pl` temporary and sums the same values. In the walk-speed setter, `ow` is a float holding 0.2f. Putting the literal 0.2f in its place gives the same promotion to double before multiplying by 0.01 and the percentage, then the same cast back to float. The existing comment about 150 giving 0.3 and values above 500 being rejected stays accurate.

`getPlayerFile` and the four YAML loaders (`mobsyml`, `lvlyml`, `itemidyml`, `foodyml`) each build a value into a local and return it on the next line. They can simply return the expression. The paths are untouched, and `getPlayerFile` is still keyed by player name.

I considered going further, for example by merging the four loaders into one that takes a file name. They are public static methods that other code probably calls, though, so renaming or merging them would ripple outward. Keeping their signatures avoids that. The same style of cleanup is worth doing in the neighbouring classes. That means the redundant `File` aliases in the class and skill loaders, the cooldown and MP-cost temporaries in the item-use listener, and the unclear slot variables in the scroll listener, which become named slot indices. Those edits are also meant to change nothing at runtime.

Tests should pin down that behaviour is unchanged. `PlayerLVL` must return exactly the stored level, and `TotalLVL` the sum over the set. `setWalkSpeed` must receive 0.3 for 150 and 0.2 for 100. A hologram must still rise by `distance/time` per tick up to `distance`, and the original Location must still be advanced, since that stays as it is. The player file path and each YAML loader must still resolve to the same files under the data folder.